The Flutter-facing map handler has fallen behind the map and routing classes it calls, which have been reworked and renamed. It still uses the old names for the router lookup, the objects-manager lifecycle, map type, visibility toggles, the visible quad, carparks layer creation, the px helper and the route polyline. It also reads car-layer fields that no longer carry those meanings. The module does not build, so map commands from Flutter cannot run. The handler needs to work against the current APIs. Camera moves, routing, car and route layers, and cluster selection should behave as they did.

The handler maps Flutter requests onto the map controller. Today it calls names that the reworked classes no longer provide. DriveMapController now has `getVisibleQuad()`, `setMapType(type: MapType)`, `updateCarsVisible` and `updateStationsVisible`. The handler still reads `map.visibleQuad`, calls `setMapType2`, and calls `setStationsVisible`/`setCarsVisible`. Elsewhere the pixel helper is now written `50.toPx()`, while this file imports `px` and writes `25.px`. So the job is mostly to rename calls to match the new surface and keep every branch doing what it did.

The router lookup moves from `RouterProvider.current()` to `RouteServiceHolder.instance.getService()`. The two route calls become `requestPedestrianRoute` and `requestDrivingRoutes`, with the same arguments. I keep the `requireNotNull` so a missing router still fails the request instead of returning null. The driving branch still takes `firstOrNull()` of the result, limited to 1. `routeResponse` has to read the polyline through `getPolyline()`. Its null rule stays: a map is built only when both the route and its points exist. The lifecycle tracker switches to `startWorker`/`stopWorker` on the objects manager. Carparks come from `getOrCreateCarparksLayer`, and the cluster check reads the `clustersVisible` property instead of calling `isClustersVisible()`.

The step that needs care is `moveCameraTo`. The handler passes target, zoom, azimuth, tilt, animate. I believe the current signature takes tilt before azimuth. If I only renamed things, the two floats would swap silently, because both are numbers and the compiler would not catch it. I will order the arguments as tilt then azimuth and check this against the controller's declaration. That check matters more than any rename here.

The car-layer fields are the other risky part. `showCar` now takes `layer.showPrecisionRadius` in place of `layer.visible`. The three trailing `showRoutes` arguments become `walking`, `showDuration` and `animationTime` in place of `fitBounds`, `animate` and `duration`. These are not one-to-one renames; the meanings of the fields have changed. So I have to read the `MapLayer` definitions and `routeManager.showRoutes` to confirm each value lands in the matching parameter. The same applies in both the car and the second route-showing branch. I won't guess from names alone. The `whenBoundsReady` callback keeps its rule: it moves the camera only when clusters are visible, and it ignores a null box.

Edge cases stay as they are. If `getVisibleQuad()` returns null, the selected car is sent alone as `map/cars_selected`. The cluster threshold stays 25 in screen pixels, now via `25.toPx()`. The cancellation check after the background search still suppresses the event. Deferred map objects are still applied only when pending. Other callers of these renamed members outside this file probably need the same updates, and the project build will show where.

Tests should pin down a few things. A camera request with distinct tilt and azimuth values should reach the controller in the right slots. A route request should return null when there is no polyline, and a point list when one exists. Toggling visibility should reach both station and car visibility. A car-layer request with a route should forward each field to the intended `showRoutes` parameter, so a swap between the walking, duration and animation-time values would fail the test.